The variable ids hard-coded in this formation-item binding, and in several other layout bindings, no longer match the current id table. Calls to setVariable for formation or selected are probably rejected, and property-change callbacks report the wrong ids. Each binding should accept and report its variables' current ids again.

Right now setVariable in FragmentFormationItemBindingImpl checks 31 for formation and 91 for selected. setFormation and setSelected call notifyPropertyChanged with those same numbers. The id table has probably grown: new variable names sort in ahead of these, so formation is now 32 and selected is now 95. Because the ids are stale, a caller passing the current ids probably gets false back and the view never binds. Any listener filtering on the current id would probably miss the change notices. I'll keep the numeric-literal style these classes already use rather than switch this one file to named constants, so it matches its siblings. Both checks in setVariable and both notifyPropertyChanged calls need updating, plus the comment that says selected is unboxed from Boolean.

The same shift hits other bindings, by offsets of one, three or four: session goes from 96 to 100, model from 66 to 69, handler from 36 to 37, handle from 35 to 36, title from 111 to 115, searchViewModel from 90 to 94, viewModel from 116 to 120, and viewmodel from 117 to 121. Ids 3, 18 and 19 stay where they are. Whatever else reads these ids still needs a look. A test should check that setVariable returns true for the current formation and selected ids and false for an unknown id. It should check that a null value for selected throws NullPointerException, and that the property-change callback receives 32 and 95.